Decoding a driver licence address whose input is missing one of city, state, street or zip does not fail with a missing-field error, so an incomplete address can get through. All four fields are required, and an absent one should be reported by name.

Right now AddressSerializer.deserialize records each element it reads in the bit mask `seen`. It then passes that mask, followed by city, state, street and zip in index order, to the DriverLicenseCode.Address constructor. Nothing in the serializer itself checks that all four elements arrived, so any missing-field handling depends on whatever that constructor does with the mask. I want the check to live in the serializer. After endStructure, if `seen` is not 0xf (one bit for each index 0 to 3), I call throwMissingFieldException with the expected mask and serialDescriptor. That raises the library's standard missing-field error and names the absent elements from the descriptor. Then I construct Address from the four fields alone, without the mask. I still need to confirm that a matching four-argument constructor exists.

DriverLicenseCodeSerializer has the same pattern for its 11 elements, with mask 0x7ff, and needs the same fix so the two stay consistent. A test should decode an address that lacks zip and expect a missing-field exception naming zip. It should also decode a complete address and check that it round-trips unchanged.